PostView still refers to the layout inflater and the nullness annotations on its constructors through unclear one-off names (xc, z0, zd6). Readers cannot tell what these are, and tools cannot treat them as the standard annotations. I want PostView to use the recognisable data-binding and nullness types, as the sibling views are being moved to. Behaviour must stay exactly the same.

Today PostView's three constructors mark Context with both @z0 and @zd6, and the last one inflates post_view_layout with xc.inflate into this, attached. The sibling views map z0 to androidx NonNull, b1 to Nullable, xc to DataBindingUtil, o65 to Unit and ee5 to Function1. In PostView only xc, z0 and zd6 appear. zd6 always sits beside z0, so it is probably the JetBrains NotNull, and I map it to org.jetbrains.annotations.NotNull. I keep both annotations rather than collapsing them to one. They are metadata only, so keeping the pair leaves the signatures as they are now. The AttributeSet parameters have no annotation here, and I leave them without one instead of adding Nullable as the other views have.

DataBindingUtil.inflate is generic, so the assignment to binding needs no cast, unlike SignView's. I still need to check that no other use of xc, z0 or zd6 remains in the file before I drop those imports. Both annotation artifacts also need to be on the module's classpath. The check is that the module compiles and that the post view still inflates and attaches its layout. The DESTROY-event disposal described in the comment is untouched.